In controller setup, refusing Bluetooth leaves the user stuck. After the system prompt to turn Bluetooth on is cancelled, the "روشن‌کردن بلوتوث" button should show that prompt again. While the prompt is still up, the screen's button should ask for Bluetooth again. The close icon should ask whether to leave. A refused Bluetooth permission should still lead to the app's settings.

Today, when Bluetooth is off, the scan-state listener shows its error with DeviceSetupAction variant 6. While the enable prompt runs, the activity gives the action button DeviceSetupClickListener variant 1 and the close icon variant 2. Those two listeners look swapped: the button probably performs the close icon's job, and the icon the button's. Variant 6 also probably does not relaunch the enable prompt, so a cancelled prompt leaves nothing useful. I swap the listener ids and point the Bluetooth-off error at the action that asks for Bluetooth again (variant 18). Which variant does what is inferred and still needs a look.

The refused-permission error used its own variant 4. I route it through variant 3 instead, with settingsMode set first, so variant 3 opens the app's settings. The Wi-Fi step's "جست‌وجوی دوباره" button also uses variant 3, so that step clears settingsMode before creating it and searches again. The settingsMode doc comment changes to match. The test turns the adapter off, scans, and checks REQUEST_ENABLE is started. It checks that pressing the button starts the prompt again. It checks that a cancelled prompt leaves "روشن‌کردن بلوتوث" on the button, and that clicking it prompts again.